Three small bugs in the image/upload utilities need fixing. The photo's EXIF capture date never makes it into the metadata map, because it is read as a number and dropped when it doesn't parse. If an upload progress call comes in twice before the UI thread runs, two progress overlays can be stacked on the screen. The lookup from a content URI to a file path leaks its cursor and doesn't handle an empty result. The date should be kept as the camera wrote it, there should only ever be one overlay, and the path lookup should clean up after itself.

The EXIF block calls getAttributeDouble on TAG_DATETIME with a 0.0 default and stores the value only if it is greater than zero. The date-time tag is text, something like a colon-separated date and time, so it almost never parses as a number. The result is that "date" is silently missing from the map. I'll read it with getAttribute and store the string as it is, the same way maker and model are handled. I won't try to convert it to a timestamp here. Whatever consumes the map probably expects a string anyway, but that still needs a check.

For the overlay, a new MTKUploadProgressView is built and then added inside runOnUiThread. If two calls arrive before the posted block runs, each one adds its own view. The views seem to carry the tag 111234, since that is what I'd match on. So inside the posted block I'll first search root.children for a child with that tag. If one exists, I'll update its progress and skip adding the new instance. Doing the check inside the UI-thread block matters, because only there is the view hierarchy consistent; checking before posting would leave the same race in place. I still need to confirm that the tag is really set on the view, most likely in its init. A test should fire two updates back to back and assert that exactly one tagged child is present.

For the path lookup, I'll change query(...)?.let to use so the cursor is closed on every return. The moveToFirst result is currently ignored, which means getString runs against an empty cursor. I'll only return getString when moveToFirst succeeds; otherwise the code falls through to return null. Tests should cover an empty cursor returning null and a normal row returning its path.